On the card-to-card source card list screen, the button container is never bound to its view. Any code that shows, hides or attaches listeners to it fails or does nothing. The container should be bound like the other views so that the button area works.

In Card2CardSourceCardListActivity, one @BindView(R.id.ll_card2card_recyclerView) annotation sits on a field declaration that lists two LinearLayout fields, ll_button_card2card_sourceCardList and ll_card2card_recyclerView. Java applies the annotation to every field in the declaration, so ll_button_card2card_sourceCardList is bound to the recycler view's id instead of its own. So whatever the activity does with the button container hits the wrong view.

The fix is to give the button container its own declaration, annotated with @BindView(R.id.ll_button_card2card_sourceCardList). ll_card2card_recyclerView is then declared alone under its existing annotation. Moving the annotation around would not help, because both fields would still share one binding. I still need to confirm that the layout defines ll_button_card2card_sourceCardList, or binding will fail at runtime. A test should open the activity and check that both containers are non-null and are distinct views.